In the staff attendance adapter, the check-in and check-out handlers split the current "HH:mm" time into a local array named `arry`. The misspelled, vague name hides that the parts are the hour and the minute. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now, when a row's check-in or check-out is toggled on, the handler formats the current time with a SimpleDateFormat using "HH:mm". It splits the result on ":" into `arry`. Element 0 goes into "uphour" or "downhour" and element 1 into "upmin" or "downmin", and "ucheck" or "dcheck" is set to an empty string. The comment above the check-in block already explains that the pattern yields two-digit hour and minute fields. The name `arry` says none of that and reads like a typo.

I'm renaming the local to `hourMinute` in both the check-in and check-out blocks. Each variable lives only inside its own block, so nothing else depends on the name. I'm leaving the map keys, the format pattern, the indexing and the else-if branches that remove entries as they are. Since this is only a rename, no new test is needed beyond making sure it compiles and that toggling still writes the same keys and values.